Restoring a saved order item's common modifiers can break when a selected modifier no longer belongs to any known modifier group, for example after the menu has changed. Such stale modifiers should be skipped so that the rest of the selection still restores correctly.

When restoring `orderItem.commonModifiers`, the loop calls `findParentKey(selectedModifier.modifierId)` and passes the result straight into `markVisited` and `getEntries`. If the modifier id matches no group, `findParentKey` probably returns null. The code then works with a null key, which most likely throws or corrupts the visited state. The simplest fix is to skip such a modifier with `continue` when the key is null. Aborting the whole restore is not right, because the remaining modifiers are still valid. `result` stays untouched, so one stale id does not fail the item.

In the reset loop that walks view keys while `hasEntries(key)` holds, the next key is built by hand as `new ModifierViewGroupKey(key.groupKey, key.viewNumber + 1)`. The file already has, or will get, a `nextViewKey` helper, and I want that advancement logic kept in one place. Whether that helper exists already and matches this arithmetic still needs a check. A test should restore an order item whose common modifiers include an unknown id and confirm that the other modifiers are still marked selected, with no exception.